CoreRemoteActivity still extends ActionBarActivity, which the support library has deprecated in favour of AppCompatActivity. It should extend the current base class so that it stays supported and matches the newer support-library code now being brought into the remote.

CoreRemoteActivity extends android.support.v7.app.ActionBarActivity and implements UptvDeviceListener, UptvPairingListener and NavigationDrawerFragment.NavigationDrawerCallbacks. ActionBarActivity is the deprecated name for what is now AppCompatActivity. The new NavigationDrawerFragment relies on the newer support library: it uses onAttach(Context) and android.support.v7.app.ActionBarDrawerToggle. So the activity should sit on the current base class as well. The fix is to change the import and the superclass. Nothing else in this file should need to change, because AppCompatActivity gives the same support action bar and Toolbar APIs.

I still need to check whether any other activity, such as HomeActivity, extends ActionBarActivity too. I also need to confirm the activity's theme is an AppCompat theme. A quick test would launch CoreRemoteActivity, confirm the toolbar and the drawer toggle appear, and check that the drawer callbacks still reach the activity.